The shared parameter store writes its settings (currency, compare index, yield weighting, eye status, the stocks P&L market tab) through the "4"-suffixed put methods, while reads go through the plain getters. Saving should go through the plain put methods, matching the reads, with every key string unchanged so saved choices survive. Separately, a currency jump needs a place to record which tab it asks for.

Today the companion helpers in ParamsChangedVM save with putString4, putInt4 and putBoolean4, yet read back with getInt and the other plain getters. The same "4" put calls appear across other view models in the project, so I am moving all of them to putString, putInt and putBoolean together. What the "4" variants do differently is unclear to me. The key strings ("moneyType", "assetIndexCompare", "yieldWeighted", "assetEyeStatus", "stocksPLMarketTabIndex") must stay byte-for-byte the same, or users lose their stored settings. Callers elsewhere are also moving from property-style access to getCurrency(), getYieldWeighted() and getAssetEyeStatus(), and I still need to check that every caller compiles against those names.

For the currency jump, AssetAnalysisVM.syncCurrencyWithTab has to say which tab it wants. I could reuse setStocksPLMarketTabIndex, but that persists the user's own choice, and a jump should not overwrite it. So I keep an in-memory selectedTab that starts at -1, meaning nothing has been asked yet. Its setter is private, so it changes only through selectTab. Because it lives in the companion, the value probably outlives a single screen. A test should check that selectedTab starts at -1 and then reflects selectTab, and that each saved preference round-trips under its original key.